When I turn on the mini (floating) player from the drawer without overlay permission, the app sends me to the system overlay permission screen and keeps the setting on. When I come back, though, the mini player never appears, even with nothing playing. Coming back from that screen with the setting enabled should start the mini player right away, without another trip to the switch.

In MainActivity.onActivityResult the two checks are swapped. It compares requestCode against Activity.RESULT_OK (-1) and resultCode against settingsRequestCode (1, going by the comments). A real result never matches both, so CommonUtils.toggleFloatingService is never reached after the permission screen. I'll compare requestCode with settingsRequestCode and resultCode with RESULT_OK. I'm not adding a separate permission check on return, because toggleFloatingService already owns that decision.

AppController.isAppInForeground is inverted too. It starts at true and becomes false when a foreground process, or on older releases the top task, belongs to our package, which is the opposite of its name. Whatever decides whether to start the service probably consults this, so fixing only the request-code check could still leave the service off while the activity is in front. I'll flip the initial value, both assignments and the comments so it returns true when we're in the foreground. Other callers of isAppInForeground may have been written around the inverted meaning, and they still need a look.

For the drawer test, I'll keep the intent from getNextStartedActivityForResult, pause the current song through PlaybackController and clear the started services. Then I'll deliver that intent back with RESULT_OK and assert that the next started service is FloatingViewService. That pins down both fixes.